A sentence has no single call that gives its full reading. Screens that show or check a sentence's pronunciation need that reading even when the Zhuyin column is empty, so they fall back to the bare text. Sentences should yield a usable reading, taken from their words when no stored one exists.

Today Sentence only holds its fields: Sentence, Zhuyin and the sentWords list behind a setter. The reading lives in Zhuyin when the data fills it. Otherwise it exists only per word, as each Word's melletia. I'm adding genMelletia, which prefers a non-empty Zhuyin, then joins the words' readings in order, then falls back to the sentence text. A null sentence text becomes an empty string. A word with a null or empty melletia contributes its own text instead. I join with a space only when the sentence text itself contains a space, which keeps languages written without spaces unspaced.

TravelPhrase gains a similar word split, so callers that use both should probably get readings in the same shape. Those callers still need a look. A test should cover four cases: Zhuyin winning over words, the word join with and without spaces, a word with no melletia, and a null sentWords list.